Readability cleanup in KeyboardPanel. drawKey names its key index parameter `i`, which is easy to misread next to the loop counters around it. The layout loop also indexes keyRects with a pointless `0 + i`. Tidy both without changing how keys are laid out or drawn.

In drawKey the parameter `i` holds the index of the key being painted. It is used twice: to copy keyRects into a local RectF, and to compare against pressedIndex when deciding whether to paint the key gray while repeating. Elsewhere in the class, `i` is the loop variable, so I am renaming the parameter to `index`. That makes the method read as "which key" rather than "some counter." In the layout loop, `0 + i` adds nothing, presumably an offset for the first row, so I am writing plain `i`. Together these match the rest of the pass, which drops redundant findViewById casts and merges split declarations.

Neither edit changes behaviour. The rename is local to the method. Callers pass an index positionally, so nothing outside drawKey needs touching. A test is hardly needed. At most I would confirm that the first-row rectangles and the pressed-key highlight look the same as before.